Rendering a report through the PDF report service can go wrong when two threads use the same service instance at once. All renders write to one shared FreeMarker configuration, so concurrent calls can interfere with each other. Each render should stand alone, and the test should cover concurrent use.

Right now freeMarkerRender assigns a fresh Configuration to a private static field, freemarkerCfg, on every call and then sets it up and uses it. That field is shared by every instance and every thread. If two threads render together, one can swap out the configuration while the other is still setting it up or looking up templates. A render can then fail, and the method returns null. The comment already says a new Configuration is built on every render, so nothing is gained by keeping it in a field. The simplest fix is to make it a local variable and drop the static. I prefer that to synchronizing the method or caching one shared configuration, because a cache would stop templateFolder being re-read on each call.

The test has to keep the existing checks: report.ftl renders the expected HTML, and none.ftl gives null. It then runs two threads that each render report.ftl many times on the same pdf instance and asserts that no call returned null. I only record failures in a flag, because an assertion thrown inside the other thread would not fail the test. I join that thread before checking the flag, and the test method needs throws Exception because of join.